The home screen's dependency wiring still uses names left over from the splash screen. Its provider methods, the factories built from them, and the component fields are all called "Splash…" even though they supply HomeView and HomeModel for MainActivity. The web-view screen has the same leftovers, plus a misspelled presenter type, WebViewAllcreenPresenter. Anyone reading the wiring is pointed at the wrong screen. The names should match the screen they belong to, with no change in behaviour.

In DaggerHomeComponent today, the providers for HomeView and HomeModel are stored in provideSplashViewProvider and provideSplashModelProvider. They are built from HomeModule_ProvideSplashViewFactory and HomeModule_ProvideSplashModelFactory, which call HomeModule.provideSplashView and provideSplashModel. The names probably came from copying the splash screen's setup, and they were never renamed. Every field, factory class, proxy method and @Provides method therefore says "Splash" while returning home-screen types built from MainActivity.

I'm renaming at the source. In HomeModule, the methods become provideHomeView and provideHomeModel. The two factory classes are renamed to HomeModule_ProvideHomeViewFactory and HomeModule_ProvideHomeModelFactory, and their proxy methods and comments follow. In the component, the fields become provideHomeViewProvider and provideHomeModelProvider.

The new names have to be used consistently in two places: the presenter factory's arguments, in model-then-view order, and the MainActivity_MembersInjector.create call. That keeps the injected view the same DoubleCheck-wrapped instance the presenter gets. The wrapping, the context provider and the AppPref factory, which is deliberately not DoubleCheck'd, all stay exactly as they are.

Renaming only the component fields would leave the factory class names and module methods still saying "Splash", so that alone isn't enough. The web-view screen has the same leftovers: DaggerWebViewAllScreenComponent and WebViewAllActivity_MembersInjector still use the misspelled WebViewAllcreenPresenter type and splash-named provider fields. I'll fix those alongside.

Nothing should behave differently. A test should still confirm that MainActivity receives the same HomeView instance the presenter uses, and that HomeModel and HomeView are still single instances within the component. Other references to the old names or the misspelled presenter type probably still need a project-wide search.